Several meeting-screen model classes write types out by their full package path inside method bodies. Examples are the far-end camera state type and the live-data type enum in the video status model. That makes the code hard to read and inconsistent with the rest of the models. The wanted outcome is that these types are imported and referred to by their simple names, with behaviour unchanged.

Today `updateCameraStatus` in `ConfVideoStatusModel` builds a `us.zoom.proguard.FeccUiState` using its full path. It sets it visible when the default conf instance's video object reports a far-end camera user id other than 0, and makes its controls visible to match. It then posts the state to the live data keyed by `com.belrozo.videobox.conference.viewmodel.livedata.ZmConfLiveDataType.REFRESH_FECC_UI`, also written out in full. The file already imports `ZmConfDialogLiveDataType` from the same package, so the long form has no clear purpose. I add imports for `ZmConfLiveDataType` and `FeccUiState` and use the short names. The same cleanup goes into `DisplayOrientationModel` for `MeetingUtils` and `ZmConfLiveDataType`, and probably other models too.

The fully-qualified form would only be needed if a simple name clashed with another type in scope. I still need to check each class for an existing `FeccUiState` or `MeetingUtils` from another package before importing. The logic stays the same, so no new test is called for. Compiling is the real check. An existing test of the FECC refresh value, if there is one, should still pass.